The login and phone-entry code in the connection window is hard to read and misleads the reader. In the login check, a local variable that holds the profile's country dialling code is named as if it held a phone number. A boolean result is wrapped and then thrown away. Casts, one-use temporaries and a catch block that only rethrows add noise around otherwise simple logic. I want this code tidied so that names match what they hold and the noise is gone. Login building, cursor placement, the leading "+" handling and the lookup URL must behave exactly as they do now.

fWD_verifierLogin declares vTelephone as null and then assigns a new WDChaineU on the next line. It fills it from the "indicatif" column of "profils". When the indicatif is not "+1", it swaps "+" for "0" in that value and uses the result as the search text when rewriting "tel1" into "login". The variable never holds a telephone number; it holds the dialling code. The name makes the replaceText call read as if it replaced the phone in itself. I'll rename it to vIndicatif and declare and initialise it in one statement. Nothing else reads it, so the rename stays local. The vTelephone used later to build the lookup URL is a different variable, and it keeps its name.

In the same method, the result of WDHF_Manager.a(fichierProfils, 0L, 0L) is wrapped in new WDBooleen(...) and then discarded. I'll keep the call and drop the wrapper. This is fine as long as building a WDBooleen from a boolean has no side effect of its own, which is probably true, but I want to confirm it before relying on it. The call still runs inside the same context and the same finally that calls vContexteHF.m(), so error handling around it doesn't change.

The phone-entry handlers repeat one pattern: ((WDObjet) TextFunctions.textLength(...)).opPlus(1) to put the cursor after the text, and ((WDObjet) new WDChaineU(...)).opPlus(...) for concatenation. The URL building and the insertion of a leading "+" both use that second form. I'll remove these upcasts. The one risk is overload resolution. The cast pins the static type to WDObjet, so the compiler picks among WDObjet's opPlus overloads. If WDChaineU or the type textLength returns declares its own more specific opPlus, removing the cast could select a different method. Runtime dispatch on overrides is the same either way, so I only need to check those two types for extra overloads before removing the casts.

Some other spots can be simplified too. The "keep a single leading '+'" check stores getMoiMeme() and new WDChaineU("+") in vMoiMeme and vSignePlus for one use each. Inlining them keeps the argument order, and the branch body already calls getMoiMeme() again, so it probably returns the same control each time. The initialisation block has try { s1 = m0.e; } catch (WDException e) { throw e; }. That catch only rethrows, so a plain assignment behaves the same. In the combo-selection handler, the result of FocusOps.resolveControl is cast to d.a.a.d0.c0 and then stored in an a0. I'll drop that cast. This only compiles if resolveControl's declared return type can be assigned to a0 without it, probably through its class parameter, so I'll check that signature.

The same sweep covers neighbouring generated classes. The getMembreByIndex and getMembreByName parameters become i and nom instead of membre. The allocator local in GWDCSTR_Repense is misspelled and gets fixed. The comment above the project globals about which variables get explicit starting values is out of date and needs correcting. All of these are renames or comment fixes with no change in behaviour.

Tests should pin down the current behaviour. For a "+1" profile, login must be the indicatif plus the transformed tel1 digits from position 2 onward. For another code such as "+33", the "0"-prefixed form of the code inside tel1 must be replaced by the indicatif. Typing ".", "," or "-" must strip them and put the cursor at length plus one. A second "+" must be removed, and a missing leading "+" must be added. "+0", "0", "++" and empty input must reset the field to "+". The lookup request URL must still be the fixed prefix followed by the number.